The language selection screen no longer builds because the way it reaches the shared interstitial ad controller is out of step with how that controller now exposes its single instance. It needs to compile again while keeping its current language-change and back-press behaviour exactly as it is.

In LanguageSelectedTwoActivity, two places reach the ad controller through `IntertitialAdController.instance!!`. The first is the select-language click, which sets `lng_changed = true` before saving the Amharic language preference. The second is `onBackPressed`, which reads that flag. The controller now probably offers its singleton only through a `getInstance()` static accessor, which Kotlin cannot reach as an `instance` property, so these reads no longer resolve. KeyboardSelectionActivity and AllFontsAdapter have the same access and are moving to `getInstance()` as well.

I could put an `instance` property back on the controller so callers stay untouched. I would rather every caller use the controller's single entry point than keep two ways in. I keep the `!!`, so a null instance still fails the same way, and I do not touch the flag logic. Some of the other callers are not shown to me. I still need to look for any remaining `.instance` uses across the project. A check should confirm that the screen compiles, that Continue sets `lng_changed`, and that pressing back afterwards still sees that flag.